The podcast AI setup screen reads the file action handler off the remembered activity state through a field named `host`. That name no longer matches what the state object holds. Both places on this screen that fetch the handler should use the state's current naming so the screen keeps building and behaves the same.

In PodcastAiSetupContent there are two composition paths, one using composerImpl and one using composerImpl2. Each takes its FileActionHandler from the remembered activity state through the `host` field, alongside the mutable sheet-visibility flag and the coroutine context provider. The activity state type is probably being reshaped elsewhere so that its handler field is called `handler` instead of `host`. Once that happens, these two reads no longer compile. Nothing on this screen changes behaviour: it still gets the same handler object and hands it on with booleanValue and the bottom-sheet state.

The smallest correct fix is to rename both reads. Adding an alias back on the state type would keep two names for one thing, which is the muddle this effort removes. Both call sites must change together, or one path breaks. Other screens that read `.host` from the same state probably need the same update, so I should search the project for them. A test should check that the setup screen still receives a non-null handler and that file actions from the bottom sheet reach it.